The cube renderer and layer-turn code in CubeCanvas uses throwaway local names like temp, tempFace, tN, h, h1, z, z2, x, jTu, ztN, xN1, yN1, j1, jj, za and zd. They give no hint of what each value means, and some names, such as z for a 2D cross product, actively mislead. That makes the projection, shading, quicksort and triangle-fill code hard to review or change safely. I want these locals renamed to say what they hold: pivot, swap slot, face depth, slope and so on. Behaviour, output and the public surface must stay exactly the same.

Today the class does its work in a handful of dense methods. These are rotateLayer, the triangle-splitting routine, the quicksort over keys, projectTriangle, the sticker-building loop, and the filled-triangle scanline code. Each one reuses short, opaque local names. In projectTriangle, z holds the Z component of an edge cross product and z2 is the perspective divisor. h1 is the summed vertex depth. Because z2 is "z times 256", the two names read as related depths when one is actually an orientation sign. The comment already has to explain that the check keeps "the divisor z2" above zero, so the name itself carries no meaning.

The problem is purely readability. Comments around these spots already try to explain the values. Examples are the 16.16 slope of the long edge, the shade running from 0 to 512, and the sticker half-width. But the identifiers contradict or ignore those explanations. In the triangle filler, za is the long-edge slope and zd is the short-edge slope. In the quicksort, x is the pivot and h is a swap temporary. In the sticker loop, jTu is the row index after the orientation flip for faces 2 and 3. ztN is the face's z plane. xN1/xN2/yN1/yN2 are sticker edges, and j1, jj and z2 are corner or axis loop counters.

I want to rename only locals and leave structure alone. I could extract helper methods for the repeated three-line swaps, or for the two column/row swap loops over quadCorners. The code seems to invite that. But this looks like tight rendering code on a constrained Canvas, and extraction changes call structure. The goal here is clarity with zero behavioural risk, so I keep every expression identical and only change names. I'll use swap consistently for every exchange temporary, corner for loops over the four quad vertices, and axis for loops over the three coordinates. The one structural touch is in the triangle splitter, where I fold the separate declaration and assignment of tN into one initialised swap. That is equivalent.

Edge cases are about scoping collisions. In the sticker loop there is already a swap declared inside the per-corner loops, so I must make sure each new swap is block-local and doesn't shadow something in an enclosing scope. Renaming the loop variable z2 to corner is fine because the earlier corner loops are sibling blocks that have already closed. In the filler, longSlope keeps its zero initialiser. shortSlope stays declared without one, since it is only read inside the same guarded branch that assigns it. Comments that quote old names need updating. These are the "divisor z2" remark, the note that "h runs from 0 to 512", and the "z compensates for vertex distance" line, which should now refer to the summed z.

Nothing outside the method bodies changes. projectTriangle's signature and the arguments to addPolygon keep the same arithmetic, so the sort key is still the depth sum times the cross product, cast to int. rotateLayer still saves face 0's column before the cycle, and the turned face before turning it, into the same arrays.

For verification, the output should be bit-identical. A useful check renders a fixed sequence of layer turns and view rotations before and after the rename, then compares the captured polygon list and the sticker array. Specifically, it should pin the sorted key order from the quicksort, the per-sticker shaded colours, and the scanline spans of a triangle with a flat top or bottom, where the y1 == y2 or y2 == y3 guards skip the short-slope update.